The message types exchanged with the server are written as bare decimal numbers in the entrance guard screen: door info, door online status and door open replies, plus the door info and online status requests. The same protocol codes appear as other bare numbers, some in hex, in the flat fragment and the registration screen. Nobody can tell what 16641 or 16644 means without the protocol notes, and the decimal and hex forms are hard to check against each other. Every message type should have one readable name used everywhere, with no change to behaviour.

Right now the receive handler in EntranceGuard_activity switches on msgId with literal cases 16641, 16645 and 16643. Those branches parse the door list, the online count and the open door result. The request builders put (short) 16640 and (short) 16644 into EventType. Flat_Fragment writes (short) 0x4102 for the open request, and Register_activity uses 16646 and 16647 for the verify code exchange. These look like a single block of codes from 0x4100 upward, with requests on even numbers and their acks one above. Nothing in the code says so, and the mix of decimal and hex makes that pairing easy to get wrong.

I want one set of named constants in GlobalConstants, split into APP_SERVER_*_REQUEST and SERVER_APP_*_ACK, and every literal replaced by its name. I could have added private constants to each class, but the same codes are shared by several screens, so a single shared place avoids drift. The constants have to be compile-time constants, because they are used as switch case labels. They must also be assignable to short without a cast, since EventType is a short and ConstructNetPack_MsgHead takes a short. Declaring them as static final short covers both uses, whereas int constants, even ones whose values fit in a short, cannot be passed to a short parameter without a cast.

The values have to stay exactly as they are, because only the names change. Any test should therefore pin down the numbers: the door info request is 16640 and its ack 16641, the open request is 0x4102 and its ack 16643, the online request is 16644 and its ack 16645, and the verify code request is 16646 and its ack 16647. A quick check that the packet headers come out byte-identical would confirm nothing on the wire has moved.